When a video match is saved to the match history, nothing announces it. Other screens cannot tell that a match was just recorded. The matching home tab needs that signal so it can reload its remaining free matches once a call has been logged.

Right now VideoChatViewModel builds a MatchedEntity from the matched profile, setting fields like vip and matchTime. It then inserts the entity through historyDao on the diskIO executor and stops there. The old companion flag on MatchHistoryFragment is being renamed to refreshLiveData and recast as "a match was added". The matching screen is probably going to observe it to re-read its free-match count. I need to post true to it from the same disk task, after the insert. If I posted it from the caller instead, it could fire before the row exists and an observer would reload stale data.

Because this runs on a background thread, it has to be postValue, not setValue. If DBManager.current() is null the insert is skipped but the post still fires, which is harmless since it only triggers a reload. Any remaining users of the old isNeedRefresh name need a look. A test should confirm the match lands in history via getMatchedEntitys.